The splash screen's view model exposes the server's device-check result under the name `loginStatus`, but that value has nothing to do with logging in. The name misleads anyone reading the splash flow or the `App.isLogEnabled` documentation. The field should be renamed so that it plainly says it holds the device-check outcome, with no change in behaviour.

`SplashViewModel.loginStatus` is a `MutableLiveData<Boolean>`. Its own doc comment calls it the server's device check answer, and `reportDeviceInfo` fills it from the `BooleanCheckUseCase` result. In `SplashActivity.observeViewModel` it is set directly to true on the restricted-device path when `App.isLogEnabled` is already true. Its observer stores the value in `CoreMMKV` and copies it into `App.isLogEnabled`. Login itself flows through `accessKeyUpdates`, so calling this field `loginStatus` invites confusion. I am renaming it to `deviceCheckPassed`, which matches the doc comment and the `passed` lambda parameter. I am leaving `App.isLogEnabled` alone, because it is a separate name and probably used elsewhere, and renaming it would widen the change.

Every reference has to move together. That means the declaration, the assignment in `reportDeviceInfo`, the `removeObservers`, `setValue` and `observe` calls in the activity, and the doc comment on `App.isLogEnabled` that points at the field. Any other uses in the project still need a look. This is a pure rename, so a test only needs to confirm that a passed check still reaches the observer and updates `App.isLogEnabled` as before.